The section-header hooks on our SuperSlimAdapterImpl subclasses (section layout id, section text view id, section binding) are only protected. Code outside the adapter hierarchy that renders section headers needs to reach them. The adapters should expose them publicly and still compile.

PostMoveTargetAdapter overrides onBindSection, getSectionLayoutId and getSectionTextId as protected. onBindSection calls super and then sets a themed background colour on the item view. The other two return the secondary-background section layout and com.dorrorel.bbs.R.id.tv_section. The base contract for these hooks is probably becoming public, perhaps so a separate section helper can call them. Java rejects an override that narrows visibility, so every subclass that keeps protected would stop compiling. The only real option is to widen each override to public. Loosening the base instead would not help, and a wrapper method in each adapter would just duplicate logic.

None of the method bodies change, so behaviour stays the same: the same layout, the same text id, and the same background tint. CommonForumsAdapter and LoveCarAdapter need the same widening, and any other SuperSlimAdapterImpl subclass still needs a look. A test only needs to confirm that section headers still inflate and bind as before.